PaidDetailFlow hands its collector a raw, untyped `Result`, so callers of the paid-detail lookup lose the payload type. They have to cast or guess what they get. The collector should say it carries paid-detail data, in line with the other repository flows that are being typed now.

Right now PaidDetailFlow's invoke takes a `FlowCollector<Result>` with no type argument. It emits exactly one value, whatever `repository.toResult(repository.api.getPaidDetail(request))` gives back, so nothing in the signature tells downstream code what the result holds. I want to declare the collector as `FlowCollector<Result<PaidDetailData>>` and import PaidDetailData. The body stays as it is: one call, one emit. I'm not widening to `Result<*>`, which some sibling flows use, because a concrete type parameter is what lets callers skip casts.

This only compiles if `toResult` over the `getPaidDetail` response comes out as `Result<PaidDetailData>`. I still need to look at that inference. PaidDetailAction changes to the same collector type, so the two stay consistent. Any other callers that still pass a raw or differently typed collector need a look too. A test should pin down that one typed PaidDetailData result is emitted per invocation.